Two game activities, Bubblest and BubbleBlink, carry leftover state: a seg counter that is reset when the time bonus finishes but never read, and in Bubblest a trying flag. Each also recomputes the clock volume with the same formula already used for the music. This clutter is misleading when reading the code. Please remove it, with no change in gameplay or in how loud anything plays.

In Bubblest, `seg` is documented as "only ever reset to zero by the time-bonus handler and never read." Its one write is inside the delayed runnable that restores the timer colour to #a1ffef. BubbleBlink has the same field and the same reset. `trying` in Bubblest is declared with no use I know of. I still need a project-wide search to confirm neither field is read anywhere before I delete them. In onCreate, the clock volume takes a new local `log`, or `log2` in BubbleBlink, from Math.log(max-40)/Math.log(max). The comment says this is the music's formula, giving about 0.41.

Rather than keep a second copy of that formula, I will pass `log1` to clock.setVolume in both activities. I am assuming `log1` is the music's value from that same formula and is declared before this point. I still need to check both of those things, or the volume silently changes. The runnable keeps its colour reset. A test should check that the clock and music volumes are equal and unchanged, and that the timer colour still reverts after the one-second delay.